The job that handles a newly selected id during text-to-image generation does not line up with the Kotlin view model and interactors it works with. It reaches into their state as bare fields and relies on an unclearly named helper. It needs to build against them and use their normal public accessors. Its behaviour must stay exactly as it is now, so a chosen result still reaches the screen correctly.

Right now `SelectedIdJob` implements a raw `Function2` and starts `invokeSuspend` with `sk.b_2.T0(obj)`, an unclearly named call that probably rethrows a failed result. It then reads `viewModel.stylesAndPromptInteractor`, `interactor.promptRepository`, `imagesInteractor.dialogState` and `ImageDialogState.isLoading` as plain Java fields. From Java, Kotlin properties are reached through getters, not fields. On `TextToImageViewModel` the two interactors are `internal`, and `promptRepository` is `private` in `StylesAndPromptViewModel`, so the job cannot reach them cleanly. I'm making those properties public in the Kotlin classes instead of adding extra accessor methods. That gives plain `getStylesAndPromptInteractor()`, `getImagesDialogInteractor()` and `getPromptRepository()` getters.

In the job I'll call `kotlin.ResultKt.throwOnFailure` and type the interface as `Function2<Object, Object, Object>`. That matches how `SendTextToImageRequest` now builds the job with `SelectedIdJob(this, null)` and calls `invoke(it, null)`. I'll switch every access to a getter, including `isLoading()`. The logic itself does not change, and a test should pin down the following. `setLoading(false)` is called only when the dialog state is currently loading. `setLoadingAdDialogVisible(true)` always runs. `setDialog(null)` is called on the dialog interactor before the id is recorded. Whether `ImageDialogState` really exposes `isLoading()` under that name still needs a check.